Inside OnlineAdapter1, the inner per-category list adapter is called OnlineAdapter. Next to the outer class, that name is confusing. It reads like the top-level online adapter, not the list of contents for one category. The inner class should get a name that says what it does, so readers and the view-binding code can tell the two apart.

OnlineAdapter1 builds a CategoryViewHolder for each category. Each holder creates an inner adapter from the nested class OnlineAdapter and passes it the itemClickListener as it stands at that moment. That inner adapter shows one category's ContentBean list, which starts empty until setContents is called. The name OnlineAdapter hides this role and sits confusingly close to OnlineAdapter1. I will rename the nested class to CategoryContentAdapter, because it holds category content. Its fields, its constructor signature and the listener-capture behaviour stay as they are. Only the type name, the constructor name, the holder field type and the instantiation site in CategoryViewHolder change. I am not moving it to a top-level class, since that goes beyond a name fix.

The class-name rename has a ripple. The view-binding helper for the nested Holder is named after the full nested path, so it has to become OnlineAdapter1$CategoryContentAdapter$Holder_ViewBinding, and its target type has to become OnlineAdapter1.CategoryContentAdapter.Holder. If the two names drift apart, binding breaks at runtime. I still need to search the project for any other references to OnlineAdapter1.OnlineAdapter. A good test inflates a category row and checks that the inner holder binds its fields, such as mTitle, without throwing.